The class that bridges native calls to Android services is cluttered with redundant code. Analytics calls cast the result of ServiceLocator.getAnalytics() to the Firebase logger type, which forces an import used only for those casts. The feedback-email lookups store a value in a local only to return it on the next line. This noise triggers IDE and lint warnings and hides the real logic. The goal is to tidy these spots, in line with similar cleanups elsewhere in the codebase, without changing any behaviour.

Today the class casts ServiceLocator.getAnalytics() to FirebaseAnalyticsLogger in three places. Two are the logEvent calls: one in the general event path and one in the branch that runs only when mType is 1 or 7. The third is in onEventUserProperty, which reads the analytics field to get the FirebaseAnalytics instance. The FeedbackEmail and FeedbackEmailPassword cases each read a value from getConfigManager().getOtherString into a temporary and return it. None of this changes what the code does; it is just noise.

Dropping the casts only compiles if getAnalytics() already has FirebaseAnalyticsLogger, or a subtype of it, as its declared return type. Reading .analytics without a cast depends on that in particular. So I need to confirm the declared type on ServiceLocator before going further. If that holds, the casts are redundant and the nf.firebase.FirebaseAnalyticsLogger import can go too, since nothing else here uses it. The null checks on getAnalytics() stay exactly as they are. A cast on a null value never threw in the first place, so removing it cannot change which path runs. The null check on the FirebaseAnalytics instance before setUserProperty also stays. For the feedback cases I return the config lookup directly, so a null from getOtherString is passed back exactly as before. The surrounding try/catch and the empty-string fallback are untouched.

I'd rather not add an analytics interface or widen getAnalytics() here, because this is a pure tidy-up. A test should pin down the following:
- The class compiles with no unused-import or redundant-cast warnings.
- Events of types 1 and 7 still reach logEvent with the same bundle and name.
- User properties are still set when analytics is present.
- FeedbackEmail and FeedbackEmailPassword still return the configured strings.